Lodging a renewal on the expired-policy screen can leave the progress spinner up forever. Two cases cause it. The first is when the server answers with a plain-text or HTML body, such as a "not found" page. The second is when one of the stored photos is unreadable and fails to decode while the request is being built. In both cases the user is stuck on a modal spinner with no way out. Whatever the server sends back, and whatever state the stored photos are in, the spinner should close. A photo that cannot be decoded should simply not be sent.

Right now the lodge flow in RenewpolicyExpiredActivity shows progressDialog and dismisses it only on the JSON paths of the response handler. When a reply body is not JSON, the async client routes it to the String overload of onFailure, whatever the status code. The handler does not override that overload, so nothing dismisses the dialog. Separately, the image encoder calls BitmapFactory.decodeFile and then compresses the result straight away. A corrupt file returns null, so compress throws. The surrounding catch only prints the stack trace, and the spinner stays up.

The fix goes where each failure starts. I override the String onFailure so it calls super, dismisses the dialog and logs the body. In the catch around request building I also dismiss. The encoder returns an empty string when decodeFile gives null, the same as it already does for files it will not encode, so a bad photo is skipped instead of failing the whole lodge. Making the extension check case-insensitive with Locale.ROOT belongs with this work, because "a.JPG" and "a.jpeg" currently fall through and get sent as empty. RenewPolicySummeryActivity shares the same decode pattern. There getResizedBitmap dereferences the bitmap, so it needs a null guard and the same extension change.

The tests cover both failure modes. The lodge test stores a "broken.jpg" as PhotoA and runs under native graphics mode, so decoding really fails and the lodge must still get through to the provider page. A new test points the provider setting at the parse server's base URL, which should answer with an HTML not-found page. It clicks lodge, checks that the latest dialog is a ProgressDialog, and waits for it to stop showing. It restores the system property afterwards. On the summary side, a broken photo should leave photo2 holding a BitmapDrawable with a null bitmap.